The drawing screen's main fragment no longer matches the listener types it relies on. The color picker library now keeps its change and string listeners as nested types under its color data class. The brush and pattern managers name their listener interfaces specifically. The fragment should compile and keep receiving color, brush and pattern callbacks as before.

DrawingMainFragment imports ColorChangeListener and StringListener as top-level types in the colorpicker package. It also implements BrushManager.Listener and PatternManager.Listener. In ArgbPickerFragment, the listeners are becoming ColorData.ColorChangeListener and ColorData.StringListener, in place of ColorData.ChangeListener and ColorData.ActionListener. So this fragment should import those nested types from ColorData. In the class declaration, I'll switch to BrushManager.BrushListener and PatternManager.PatternListener. I'm inferring that those interfaces now exist under those names. I still need to check that in the manager classes, along with their method signatures.

I'm only changing imports and the implements clause. The remaining identifiers can stay as they are, so the callback method bodies should keep working if the interface methods are unchanged. I still need to check whether any @Override method names or parameters differ in the renamed interfaces. I also need to check that the places where this fragment hands itself to the picker or the managers still type-check. FontLibrary.Listener and ShapeLibrary.Listener stay as they are. A build plus a quick smoke test should confirm it: change a color, pick a brush, and pick a pattern, and check that each callback still reaches the fragment.